When the interest rate is zero, the amortization calculator gives nonsense. Computing the monthly payment from a loan amount, or the loan amount from a payment, shows zero instead of a real figure. An interest-free loan should simply be split into equal monthly payments, and the reverse calculation should work the same way.

Both directions use the standard annuity factor j/(1-Math.pow((1+j),-n)), where j is the periodic rate and n is y*12 months. With j equal to 0, the factor becomes 0/(1-1), which is NaN. The payment computed from the principal is then NaN. The principal computed from a payment, dividing by that factor, is also NaN. Casting NaN to long gives 0, so both paymentAmt and principleAmt quietly come out as zero. LongTools.LongToFloatString then displays that zero in loanPaymentField or loanAmountField.

I am handling zero interest as a special case at each of the two places. It is the limit of the formula as j goes to zero: the payment is principleAmount / n, and the principal is paymentAmount * n. I keep the existing formula unchanged for any nonzero j so those results do not move. A test should check that a zero rate splits a principal evenly over y*12 months and that the reverse gives back payment times months. It should also check that a nonzero rate gives the same figures as before.